The preference helper's read methods are named getString2 and getBoolean2. The "2" suffix means nothing, and it doesn't match the unsuffixed write methods next to them. Every caller that reads the "preference_c2dm" store uses these odd names, including the push registration loader, the notification settings loader, the token registration and the push test. I want the read accessors to have plain names that pair naturally with the rest of the helper. Reading registration and notification state must behave exactly as it does now.

Prefs currently has getBoolean2 and getString2. Each opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value, falling back to defaultBoolean or defaultString. The suffix is unclear and does not describe any difference in behaviour. I'm renaming them to getBoolean and getString. I'm not adding wrapper methods or deprecated aliases, because the callers are internal to this project and keeping both names would just keep the confusion. The method bodies stay untouched, so the defaults are the same and checks such as the comparisons against Prefs.defaultString in Registration still work.

Everything that calls the old names has to move in the same step or the build breaks. That covers Registration's constructor, which reads UID, TIME_ZONE_ID, ISO_CODE, FIRMWARE, MODEL, REGISTRATION_ID, VERSION_ID, SENDER_MAIL, SENDER_ID and PUSH_ENABLED. It also covers Settings2.loadFromPreferences, the "tokens" read in TokenRegistration, and the assertion in PushTest. Other call sites probably exist elsewhere, so I'll search the whole project for getString2 and getBoolean2 before finishing. Since I'm already tidying preference helpers, PreferencesGeneric can return its SharedPreferences reads directly instead of going through temporary locals. That has no behavioural effect.

This is a pure rename, so the existing PushTest is the check that matters. After delivering a registration intent, it should still read "token-123" back through Prefs.getString for REGISTRATION_ID. Beyond that, a successful compile shows that no stale references remain.